The browser's page-start handling reaches the tab-switcher activity through a back-reference called `activity`, and it uses it for the bookmark state: the initialized flag, the bookmark list, and the database helper. That reference is being renamed to `tabSwitcher` so the owning screen is named explicitly. The page-start handler has to keep resetting the bookmark icon exactly as it does now.

On every page start, BrowserWebViewClient makes the refresh and bookmark icons visible and sets isTabSwitcherInitialized. It clears tabItems, refills it from customWebHelper.getAllBookmarks(), and then scans the list for a URL that equals the loaded url exactly. All of these reads go through owner.activity. The owner's field for the Browser_Activity_Tabswitcher instance is being renamed to tabSwitcher, and BookmarkClickListener is moving to the same name, so this client has to follow. I won't add an alias or a getter to keep the old `activity` name, because that would leave two names for one object.

This is only a rename. Exact string comparison stays, so a trailing slash still counts as a different URL. The list is still re-read on every page start. The owner class is probably where the field itself is renamed; other files that use owner.activity still need a look. A test should load a URL that is bookmarked and one that is not, and check that the bookmark icon matches each time.